Many view-setup methods wrap every `ViewUtils.findView` call in an explicit cast such as `(ImageButton)` or `(ViewGroup)`, even though other call sites in the same methods assign its result with no cast. The casts are noisy, inconsistent and trigger redundant-cast warnings. All call sites should use the same cast-free style, with no change in behaviour.

In `initView` of `AdsResultFragment`, `mClose`, `mAdContainer`, `mInviteBtn` and `mNotTake` are cast explicitly. `mTopContainer`, `mProgressBar` and `dividerLine` are assigned from the same `ViewUtils.findView` with no cast. That suggests the helper already infers its return type from the assignment target, probably through a generic `<T extends View>` signature, so the casts are redundant. The same pattern recurs in the other fragments, in the activity and in the dialog, so I am removing the casts everywhere in one sweep rather than adding more suppressions.

Behaviour should not change. With a generic return, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The local finals `theme` and `btn_send` take their type from the declared variable, and so do the fields. I still need to check that the signature really is generic. If any field is declared as a plain `View` where callers need a subtype, removing the cast could change what gets inferred. The key test is that everything compiles cleanly. A smoke test that inflates each screen would show the views still resolve to the expected types.